The image-load callback still calls the older accessors: getCache() on the location system for image lookups, and error() on the stats logger. The location system and logging API now expose their renamed forms, so this code must be moved over to keep building and to log failures consistently.

In handleMessage, the image reference for imageUrl comes from SystemManager's location system through getCache().get(imageUrl). When no valid reference is found, the failure goes to StatsModule via error(). These calls line up with an API rename that is happening across the project. AlbumImageActivity and FeedAdapter now use getImageCache() for both get and load. Elsewhere, warn becomes warning, error becomes severe, and log/logMessage/logInfo become debug or info. I should use the same names here and not keep adapters around the old ones, so that every caller goes through a single vocabulary.

Behavior should not change. The lookup uses the same key, and the null check, the thumbnail retrieval and the flipper child choice stay as they are. The only new things are the accessor name and the log level method. Other callers of getCache() or error() still need a search across the whole project. A test should confirm that a missing image reference still logs at severe and shows a child other than 1, and that a present one shows its thumbnail.